The calendar screen breaks in a few edge cases. Moving forward a year from 29 February (for example, 2024-02-29) should land on 28 February of the next year, not fail or jump elsewhere. A city whose weather is not ready yet, with no forecast list, must not crash the calendar. A mode switch that happens before the neighbouring months have been built must still work. A countdown service reply with a null `push` must leave the current header tip in place. The calendar tests should cover each of these.

The calendar tests already cover picking dates, scrolling the month pager, weather tips on day cells and countdown headers. They do not cover the input that is probably causing trouble. A jump of twelve pages from 2024-02-29 asks for a day that does not exist in 2025, so the selection probably has to fall back to the last day of that month, 28 February. A `WeatherInfo` parsed from only `city_code` and `city_id` has no forecast list. Code that walks the forecast to decorate day cells probably assumes the list is there. A `CalendarPagerAdapter2` built with a null second argument has no month pages yet. Calling `onPageSelected` or `selectPageIndex` on it probably reaches into views that do not exist.

I want each of these to degrade quietly rather than crash. On the fresh adapter, `onPageSelected(2)` should leave the mode at `NORMAL`, and `selectPageIndex(1)` should still set it to `WEATHER`. That way a mode chosen early takes effect once the pages appear. For the countdown, `onServiceResult(3, 200, 7, ...)` with a body of status 0 and a null `push` should be a no-op. The header's left tip should keep showing "运动会". This is better than clearing the tip, because a missing push means there is no news, not that the countdown is gone.

The production fixes belong in the calendar fragment, the month adapter and the date arithmetic of the pager. The exact places still need a look. In the tests I check the outcome each time: the selected date after the leap-year scroll, the adapter's mode after each call, and the unchanged header text. Reaching the end of the weather test without an exception covers the missing forecast list.